Event timestamps recorded by the auto-test logger are ambiguous. Morning and afternoon events at the same clock hour, such as 1 am and 1 pm, produce identical hour values. The shared formatter can also garble timestamps when several threads log at once. Timestamps need to be unambiguous and reliable.

Right now ymdhhmmss is a public static SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so the string stored on each LogBean cannot tell morning from afternoon. Sorting or reading the logs by time then gives wrong results. The fix for that is to switch to "HH", the 0–23 hour field. That keeps the string the same length and shape, so anything that parses it by position probably still works. Appending an "a" marker would also resolve the ambiguity, but it would change the format and is more awkward to sort.

The second problem is that SimpleDateFormat keeps mutable internal state, and this one instance is shared. The logging method can probably be reached from several threads, and concurrent format calls can corrupt the output. I'll wrap the format call in synchronized (ymdhhmmss). That is the smallest change. A ThreadLocal or a fresh instance per call would also work, but either would change the public field that other code may use directly. Those other users would need the same lock, and that still needs a look. A test should format a fixed afternoon time and assert the hour reads 13, not 01.